The CMap parser stores a font's code space ranges in a type whose name suggests a keyed map. What the field actually holds is the set of byte-range definitions used to split input codes into characters. That mismatch makes the parser harder to read and maintain, and it no longer fits the wider renaming under way in the codebase, where other classes are getting clearer names. The parser should refer to the code space ranges through a type whose name says they are a list of ranges. Its parsing behaviour must stay exactly as it is.

Today `CMapParser2` declares `codeSpaceRanges` as a `CodeSpaceMap`. Each of its setup paths builds a fresh, empty instance before it goes on to parse or load anything. I count five such places: the plain initialisers, the one that sets `cmapName` to an empty string, the one that calls `loadPredefined(baseCMap)`, and the one that takes a `name`. Every one of them resets `spaceCode`, `charMap`, `hexToCodes`, `cidRanges` and `encoding` right alongside it. The type name is the real problem. Code space ranges are ordered byte-length ranges, so "map" misleads anyone reading the field, and the project is already renaming types for clarity elsewhere (for example `OctetBytes` becoming `OctetStringValue` in `DocumentBuilder`).

I am changing the field's declared type to `CodeSpaceRangeList` and using it at all five construction sites, so no path is left building the old type. `cidRanges` still uses `CidRangeMap`. That may deserve the same treatment, but I am leaving it alone to keep this step narrow. The rest of the file still needs a look. Any method that adds to, iterates over or queries `codeSpaceRanges` has to compile against the new type, so its method names and signatures need to match whatever `CodeSpaceMap` offered, or those call sites need updating. Other files that reference `CodeSpaceMap` probably need the same rename.

This is a pure rename, so behaviour should not move. A test should parse a CMap with several `begincodespacerange` entries of different byte lengths and check that codes split into the same characters as before. It should also check that every constructor path starts with an empty range list.